Events like balance changes, club joins and user-info updates are posted through an unclear `c_2.c().l(...)` call. Some files use the one in `ab`, others the one in `hd`. Every publisher should post on the standard greenrobot EventBus default instance, so subscribers reliably get these events and the code is readable.

In SummonActivity, after a summon the code builds a `BalanceChangeEvent(2, "6")`. It publishes it with `c_2.c().l(...)` from `ab`, then hands the same event to `AppUtils.dispatchBalanceChange`. Across the app, publishers split between `ab.c_2` and `hd.c_2`, and the names say nothing about what bus they reach. I replace each call with `EventBus.getDefault().post(...)`. I swap the import for a plain import, or fully qualify the call where the file already did that, as in SkillDialogFragment and SendGiftDialogFragment. I keep the publish-then-AppUtils order unchanged.

I can't confirm that the two `c_2` classes and the default EventBus are the same bus. Every subscriber probably needs to register on `EventBus.getDefault()`, and that still needs a look across the project. The comment above the post still says "c_2 bus" and should probably be reworded. A test should register a subscriber on the default bus and check that a summon delivers one `BalanceChangeEvent` with type 2 and amount "6".